In SharedStarDynamic, the JPEG compression step stores the computed compression quality in a variable called `count`, which reads like a tally and hides what the value is for. ShareActivity has the same step but uses a different name. The wanted outcome is that both sites use one clear name for the quality value. Compression behavior must not change.

The method first compresses `bmp` as JPEG at quality 100 into `output`. It then divides 3200000 by the byte length of that result. When the quotient is below 100, it resets the stream and recompresses at that quotient. Otherwise the quality-100 bytes are kept. The quotient is a JPEG quality setting, but it sits in `count`, so a reader has to trace it into `bmp.compress` to see what it means. ShareActivity has the same logic with the name `q`. I'm renaming both to `quality` so the two copies read the same and match the parameter they feed.

Pulling the logic into a shared helper would remove the duplication, but that reaches across two classes. A rename keeps this risk-free. Behavior must stay identical: same divisor, same strict `< 100` check, same integer division. A very large image still yields 0 and a very small one still keeps the quality-100 bytes, exactly as before. Existing tests of the output size or bytes should pass unchanged. No new test is needed.